The device-info class has small readability problems. The accessor for the connected Wi-Fi MAC address carries an unexplained "2" suffix, there is a redundant cast when reading installed activities, and the JSON builder stores its result in a temporary before returning it. I want these tidied so the class reads cleanly. Behaviour and the produced JSON must stay exactly as they are.

Today getMacAddress2 reads wifiManager.getConnectionInfo().getMacAddress() and turns null into an empty string. The JSON builder puts that value under the "mac" key. The "2" suffix suggests a second variant, but no other MAC accessor is referenced, so the name only confuses readers. I am renaming it to getMacAddress and updating the one call site in the JSON builder. Before settling on the name, I need to check the rest of the class for an existing getMacAddress with the same signature. I also need to search the project for any other callers of getMacAddress2, since the method is public and nothing else is being changed.

The other two edits are mechanical. queryIntentActivities already returns a List<ResolveInfo>, so casting packageInfoList.get(i) to ResolveInfo does nothing. The json_str temporary only holds JsonCodec.encode(object.toString()) before it is returned, so returning the call directly changes nothing. The JSONException handling stays the same. A test should check that the encoded output is unchanged, including the "mac" key and the empty string when no MAC address is reported. It should also check that the package-name list is built the same way as before.